The private APM reports still fetch their API client through `ApiClientHolder.getApi()`, while the rest of the SDK is moving to the app-store API accessor. The reporter should send its reports through the same app-store API client as the other store calls, so that all store traffic goes one way.

In `PrivateReporter`, two invokable classes call `reportPrivateApm` on `ApiClientHolder.getApi()`. One is the first-attempt action that logs the server and request. The other is the retry-driven action that holds a `SingleRetryAction`. Both pass the serialized `finStoreConfig` as `secretKey`, along with `req` and `compressType` as `encrypt`. Other callers such as `ReportConfigManager`, `NetDiskManager`, `FinAppManager` and `LatestUserKeyApi` are switching to `getAppStoreApi()` in the same effort. This reporter must follow, or it stays on the old accessor alone. That accessor is probably being retired, or it points at a different service interface.

I only swap the accessor and keep the arguments exactly as they are. I'm assuming the app-store API exposes `reportPrivateApm` with the same named parameters. That still needs checking, because `FinAppManager` renames `parseWXQrCode` during its move. Both call sites must change together so the first attempt and the retry hit the same client. A test should confirm that both the initial send and the retry reach the app-store API with unchanged `secretKey`, `req` and `encrypt` values.